Our data-binding implementation classes set text through several different `TextBindingAdapters` classes, spread across unrelated packages such as `b4`, `adapters`, `bindingadapters` and `binding`. Plain text bindings should all go through the standard androidx data-binding text adapter, so every layout behaves the same and the stray helpers can be retired.

In `InhouseJackpotItemLayoutBindingImpl`, the jackpot title is pushed into `jackpotTitle` by `b4.TextBindingAdapters.setText` whenever the 0x5 dirty bits are set. Sibling bindings reach the same job through `b4`, `adapters`, `bindingadapters` or `binding` variants of the class. This scatter is the problem: the same operation hangs on several packages, and their null and no-change handling may differ. I route every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair. I do not pick one of the in-house packages to keep, because the library adapter is already on the classpath.

The dirty-flag checks, the click-listener comments and everything else in these classes stay as they are. Only the import and the call site change. Several siblings pass possibly-null values, such as `errorText`, `betType` and the email, so I need to confirm the androidx adapter copes with null the way the old helpers did. A test should bind a title, rebind it with a changed value and with null, and check what the TextView shows. Other binding classes probably still import the old helpers and need the same sweep.